The terminal's gesture code no longer builds. The selection-handle drag still refers to handle size and hit-slop names that the selection handle definitions have since renamed, and the fling call uses the decay animation API in a form that does not resolve. Both should compile and behave exactly as before.

Two spots block the build. In dragSelectionHandle, the pixel radius and slop come from SelectionHandles.Radius and SelectionHandles.HitSlop, each multiplied by the controller's density. Those members are probably renamed to lower-camel-case elsewhere, so I switch the two references and leave the math alone. The grab points still sit one radius below each anchor, left of the upper one and right of the lower one, and the slop stays scaled by density. I still need to check where the renamed members are declared and whether anything else reads the old names.

In fling, animateDecay is called with an AnimationState as its first argument. The decay form that takes an existing state is an extension on AnimationState, so I call it as AnimationState(0f, velocity).animateDecay(decay) { … }. I could use the overload that takes a start value and velocity instead, but keeping the state object changes the least and leaves the block's value, the clamp with coerceIn, and the cursor/lastPosition bookkeeping as they are. The velocity still drops to a quarter when scrollsProgram is true. A test should pin that a handle grabbed within the slop of its offset grab point starts a drag, and that a fling's total scroll stays within the clamp for both the normal and the program-scroll velocity.